Hub settings are fetched with a direct, one-off RPC call each time the app settings are reloaded. Nothing else in the app can observe or share that result the way it can with events, profile or attendee data. Hub settings should be served by the same kind of reactive dataset as that other data, with a single shared instance per app stage. This keeps data access consistent and lets other parts of the app use the settings too.

Today `AppSettingsProvider.reload()` calls `rpcApi.hubSettings()` directly. It stores the result and dispatches the access-required flag and colors to the stores. Because the fetch is tied to the provider, the hub settings sit outside the `ReactiveDataset` pattern that the other datasets in the same package use. I'll add a small `ReactiveDataset<HubSettings>` subclass that takes `RpcApi` and implements `load()` by returning `rpcApi.hubSettings()`. `AppSettingsProvider` then depends on that dataset instead of `RpcApi`, and `reload()` uses `update()`. The existing `doOnNext` handling stays the same, so dispatch behaviour shouldn't change. The exact semantics of `update()` in the base class still need a look.

In `AppStageModule` I'll add an `@AppStageScope` provider for the new dataset, built from `RpcApi`. `provideAppSettingsProvider` will then take the dataset, the two stores and the preferences. Scoping matters: if the dataset weren't scoped, `AppSettingsProvider` and any future consumer would each get their own instance and wouldn't share state. The generated component has to be regenerated so the dataset provider is created after `provideRpcApiProvider` and passed into `provideAppSettingsProvider`. A test should check that `reload()` goes through the dataset and still dispatches `AccessSettings.setRequired` and the colors when `settings.colors` is non-null.